The app-wide dependency component no longer compiles against the types around it. It still extends an older base type and overrides methods that the base no longer declares. Its provider fields use names that the activity, fragment and service injectors do not reference. Many of the objects it builds are constructed with named arguments that no longer match those classes' constructor parameters. I want the component to build again against its current base, the injectors, the context module and the constructed classes, with exactly the same bindings as today, so the app starts and every screen gets its dependencies.

Right now `AppComponentImpl` extends `AppComponent` directly. Its overrides are `excludedModules()`, returning an empty `ImmutableSet<Class<*>>`, and `subcomponentBuilder()`, returning a fresh `AppComponentHolder`. The base that the app component is meant to sit on is `SingletonComponentBase`. That type already implements `AppComponent` and pulls in the fragment-context-fix, activity-retained-builder and service-builder entry points. So the class should extend `SingletonComponentBase`, and its two overrides have to match what that base expects: `getDisableFragmentGetContextFix()` returning an `ImmutableSet<Boolean>`, and `retainedComponentBuilder()`. I keep both behaviours as they are. The set stays empty, which probably means the flag simply isn't set. Each builder call still returns a new `AppComponentHolder` over `appComponentImpl`.

The second mismatch is the provider field names. The activity component reads `singletonCImpl.providesEventProvider`, and `FragmentInjector` reads `appComponent.providesEventProvider`. Neither can reach the current `eventProvider`. I'm renaming the `@Provides`-backed fields to the `provides…` form consistently: event, OkHttp client, feedback helper, face-swap result helper and face-swap helper. I leave fields like `coreSharedPrefProvider`, `subscriptionInfoListProvider`, `notificationApiHelperProvider` and `remoteConfigProvider` alone, because the injectors already use those names. The switch indices stay exactly as they are (3, 10, 16, 19, 24 and so on), so the mapping from each provider to its `when` branch doesn't move. Every internal read of the renamed fields has to follow: the four Retrofit branches that take the OkHttp client, the `InitLibInitializer` branch and the `AnalyticsHelper` branch. The comment pointing readers at the OkHttp provider needs updating too.

Third, the named arguments. Kotlin rejects a named argument that doesn't match a parameter, so these fail loudly rather than silently. Each one has to use the constructor's real parameter name:
- `InitLibInitializer` takes `appContext`, `mixPanelCountryCheckCondition` and `subscriptionInfoListProvider`.
- `EventProvider`, `PaywallProductProvider` and `FirebaseUserIdInitializer` take `application`.
- The Firebase initializer takes `apiHelper`, and `FirebaseNotificationApiHelperImpl` takes `apiService`.
- `RetrofitFactory.createRetrofit`'s last parameter is `headerProviders`, and I still pass `null` there.

I considered going positional to dodge naming entirely. I'm not doing that: positional calls would hide an accidental reordering of same-typed parameters, and named ones keep each wiring checkable by eye.

Fourth, `AppContextModule` now exposes `application` and `applicationContext`, not `appContext`. `AppContextProvider.provideApplication` already reads `module.application`, so only the Room branch, which goes straight at the module, needs to switch to `applicationContext`. Its comment should say the same thing. `checkNotNullFromProvides` still guards it.

Edge cases are mostly about values and types, since every name change above is a compile-time fix. Renaming `usRegionChecker` to `mixPanelCountryCheckCondition` still hands over a `UsRegionChecker`, so that parameter's type needs a look to confirm it accepts one. The same goes for `subscriptionInfoListProvider` receiving the subscription info list, and `headerProviders` accepting `null`. The other Retrofit branches pass `applicationContext.applicationContext`, while branch 18 passes the application itself. I keep that as is. Other pieces probably need checking for agreement with these names: `DaggerAppComponentImpl`, the activity and fragment injectors, and the messaging service injector.

A test should build the component through `DaggerAppComponentImpl.builder().app(app).build()`. It should resolve each renamed provider, confirm `getDisableFragmentGetContextFix()` is empty, and check that `retainedComponentBuilder()` returns distinct holders bound to the same component. It should also inject a `MainActivity` and a `SplashFragment` and assert their fields are populated.